The label and item drawing code in the Plot view is hard to read. Several onDraw paths declare a loose local at the top of a block, such as a string or an x or y float. They then assign it inside only some branches, copy values into throwaway temporaries, and finally pass those temporaries to canvas.drawText. Other branches compute the same arguments inline. I want these draw calls written in one consistent, direct style with no stray locals, so the positioning logic can be read at a glance. Every label and item must draw exactly where it does today.

Today the circled-item branch of the item view declares a `String str` before it checks whether the item is near the left edge. In two of its sub-branches, the ones where the clip height exceeds `yPosition` plus the text height, it copies `this.item.text` into `str`. It also copies the x coordinate (half the text width, or `this.item.position`) and the y coordinate (clip height minus `yPosition` minus twice the radius) into locals named `width`, `height`, `position` and `height2`, and only then calls `drawText`. The sibling branches right next to these compute the same kind of arguments inline. Similar patterns appear in the label drawing: a `float x` is declared before the inverted/vertical split and set to `Math.max(this.label.position, 0.0f)` just before each `drawText`. The vertical and left-strip label `onDraw` declares `str`, `str2`, `x` and `y2` at method scope and `y` inside the vertical-or-inverted block, and reuses them across returning branches.

None of this is a behaviour bug. The issue is readability. Locals declared far from use, names that lie (`width` holds an x coordinate, `y` holds the first, horizontal argument after a rotation), and reuse of one variable across exclusive branches all make it hard to check which coordinate goes where. That matters because these branches encode subtle layout rules: the pinned and faded labels near the left edge, the above-or-below choice depending on clip height, and the rotated vertical text.

I plan to inline each temporary directly into its `drawText` call, matching the branches that already do this, and drop the top-of-block declarations. I considered the alternative of keeping locals but declaring them with honest names at their point of use. But most branches are already inline one-liners, so making the rest match gives one style throughout. It also removes the risk that a shared variable carries a stale value into another branch.

The main care point is to keep every expression exactly as it is, including casts and integer division. `(float) (this.textBounds.width() / 2)` must stay integer-divided before the cast. `(float) (-canvas.getWidth())` added to `(float) this.bounds.height()` must produce the same float sum. `(-((float) canvas.getHeight())) + this.label.position` keeps its sign. `Plot.this.smallPadding / 2.0f` stays a float division. Evaluation order barely matters here because the inlined expressions are side-effect-free reads, but I still keep the argument order text, x, y, paint. The `return` statements after each early draw stay where they are, and so do the `canvas.save`/`rotate`/`restore` pairs around the rotated text. The alpha handling is untouched. That includes the fade near the left edge and the reset to 255, which the comments explain exists because the paint keeps earlier fades.

No other code should need to change, since the locals were private to these methods. Still, I'll quickly search the enclosing classes to confirm that nothing else reads a field with a similar name that I might confuse with them.

For testing, the behaviour to pin down is pixel position. A rendering test, or a mocked `Canvas` that records `drawText` arguments, should run a circled item through four cases: near the left edge and away from it, each with room above and without. The recorded x and y must match the previous formulas, for example x equal to half the text width when pinned. It should also cover labels that are non-inverted horizontal, inverted horizontal, and inverted vertical, plus the vertical label view in its rotated and left-strip cases. The left-strip case needs both sides of the `bounds.height() / 2 > position` check, confirming the half-text-height offset is applied only when expected.